Opening the search screen and leaving it within about half a second can crash the app. The search box asks for focus and the soft keyboard after a short delay, and that delayed step fails if the fragment is no longer attached. Quick navigation away should never crash.

In SearchMyVideoHomeFragment, a runnable posted with postDelayed on edtHotkey runs 500 ms later. It requests focus, then calls requireContext() to get the InputMethodManager and calls showSoftInput. The view binding is accessed null-safely, but requireContext() throws IllegalStateException if the fragment has been detached by the time the runnable fires. That happens when the user backs out quickly. The existing comment even admits this.

The smallest fix is to use the nullable context and return from the lambda with return@postDelayed when it is null, so the keyboard step is skipped. I could instead cancel the posted runnable in onDestroyView with removeCallbacks. That needs a stored reference and a lifecycle hook. It also would not cover detach timing as directly. The focus request stays before the check and is harmless through the nullable binding. I also update the comment to match the new behaviour. A test should detach the fragment before the delay expires, advance the looper, and assert that nothing throws.